The shipping payment type (purchaser pays, free shipping, paskeraye) is handled as bare numbers 1, 2 and 3 across the submit flow. That includes the draft request body builder, the view model summary, the shipping method fragment and the entity default. The meaning is easy to lose and the places can drift apart. The codes should have one shared, named definition, and every place that uses them should read from it, with no change in behaviour.

In RegisterItemDraftBodyUtility, the draft body builder compares getShippingPaymentType() against 3 and 2. Type 3 sets "passkerayeh" and "post_payment_type" 3. Type 2 sets "free_shipping" and 2. Any other value, including 0, falls through and is sent as post_payment_type 1 with free_shipping_citizen. The Kotlin side (SubmitViewModel, SubmitShippingMethodFragment, SubmitShippingMethodEntity) uses the same literals. I want these codes defined as shared constants in ir.zentevia.core.constants, next to the request codes and error codes being named there. This Java class has to reach them through KeysKt, since top-level Kotlin constants compile into that facade class.

Only the literals get replaced. The if/else structure and the fallthrough to type 1 for unknown values stay exactly as they are, because the existing comment documents that behaviour. The constant values must equal 1, 2 and 3, or the server contract breaks. A test should build the map for types 1, 2, 3 and 0. It should assert that each post_payment_type value and each flag is unchanged, and that 0 still comes out as type 1 with free_shipping_citizen set.